When the home page's room pager reuses a cached page for a position whose room has changed, the cache records the new room id but the RecyclerView keeps its old tag. Tearing the page down then acts on the wrong room. Reused pages need to report their current room.

In instantiateItem, after updateRoomAdapter, the adapter looks up a DataCache for the position. If one exists, it reuses that cache's RecyclerView. When cache.getRoomId() differs from roomId, it only calls cache.setRoomId(roomId). destroyItem, though, reads the room from the RecyclerView's tag. The tag was set when the view was first created and never changes, so after rooms shift (one added, removed or reordered) destroyItem identifies the page by a stale room. I keep the reuse and simply set the tag to roomId inside that same branch, so the cache and the view agree. I also update the comment to say the tag is switched too.

Re-inflating a fresh view instead would also work, but it throws away the reuse the code deliberately does. The fresh-view path presumably already sets the tag, which I should confirm. A test should shift rooms under an existing position, then destroy that page and check that the cleanup targets the new room.